Integral tasks that need several actions before they count (oneTimes greater than 1) award points on every action once the threshold is first reached, instead of once per full group of actions. Each completed group should count once, then start again from zero. Separately, scheduled task entries should not linger after they run.

Today, when task.ruleVo.oneTimes is above 1, processTask reads a counter under buildTaskKey(task), increments it, stores it, and returns early while done is below oneTimes. Nothing ever clears that counter, so once it reaches the threshold every later call goes on to complete the task. With oneTimes 3, the third call completes, but so do the fourth and fifth. The fix is to put the counter back to 0 in AppPreferences right after the threshold check passes. That way the next group of actions starts from zero and needs a full set again. I also update the comment above the block, which currently describes the missing reset as the intended behaviour.

Separately, the Runnable that the scheduler runs leaves its entry in futures keyed by taskId after it fires. I remove that entry at the start of run(), before processTask. This probably lets a new schedule for the same taskId register cleanly and stops stale handles from being cancelled later. A test should check that, with oneTimes 3, calls 3 and 6 complete while 4 and 5 return early. It should also check that futures no longer holds taskId once the task has run.